The resource-ID checks in RTest work, but they are harder to read than they need to be. The type-byte extraction is written out twice for every field. The "no shared type byte" check compares against null through assertEquals. The styleable loop stores each array in the map and then fetches it straight back to iterate over it. Tidy the test so its intent reads plainly, without changing what it verifies.

The first test walks every field of each R inner class. For each field it checks that the top byte is 0x7f, that all fields in the class share one type byte, and that no id repeats. It then records which class owns each type byte. The expression (id >> 16) & 0xff appears twice in a row: once to seed typeByte and once in the comparison. Pulling it into a local idType names the concept and makes the seed and the check clearly use the same value. The ownership check currently calls assertEquals(message, null, other). assertNull expresses that directly and gives a clearer failure, so I need to add the static import for it. The message text stays the same.

In the styleable test, each int[] field is put into arrays and then immediately read back with arrays.get(f.getName()) for the 0x7f loop. A local ids removes that round trip and the extra map lookup. The map is still filled for the later pass over the int index fields. None of this changes behaviour. The checks, message texts and order are identical, and (int) typeByte still unboxes the same Integer as before. So no new test is needed. The existing tests should simply still pass against the current R.